The chat-room listener registration in ChatMessageDispatcher still goes through a holder accessor that the rest of the IM layer no longer uses. Because of this, join and exit listeners may be attached to a different IM instance than the one that sends and receives messages. The dispatcher should use the same IM delegate as ChatRoomClient.

Today ChatMessageDispatcher registers its chat-room action listener with IMDelegateHolder.getInstance() when a room is entered and removes it the same way on exit. ChatRoomClient now routes everything through IMDelegateHolder.getDelegate(), including joinChatRoom, createChatRoom, exitChatRoom, sendMessage and addMessageReceiveListener. ChatTagHolder is being switched to getDelegate() as well. If the dispatcher keeps the old accessor, the actionListener could end up on an object that never fires the join and exit callbacks. It could also fail to compile if getInstance() is going away, which I still need to check.

The fix is to call getDelegate() at both the add and remove points. Both calls must go through the same accessor, otherwise removeChatRoomActionListener would not find the listener that was added. I am leaving the bare ChatRoomClient.getInstance() calls in place. They still matter because they register the message-receive listener. A test should check that after entering and then exiting a room, the delegate holds no leftover action listener.